The image picker request code 1550 is written out as a bare number in many activities. Each copy appears twice, once where the picker is launched and once in onActivityResult. Comments have to remind readers that the two must match. Changing the code, or checking that it cannot clash with another request code, means hunting down every copy. The value should be defined once and shared by all picker call sites.

In ZongQinAuthActivity the Matisse picker is started with forResult(1550). onActivityResult then checks requestCode == 1550 before reading the selected images. A comment explains that the two literals must agree. The same pairing appears in NewPubTopicActivity, PubSimpleTopicActivity, ImageBookCacheActivity and CreateFamilyClanActivity. TopicCommentInputActivity stores 1550 in its own REQUEST_CODE_CHOOSE_PIC field. A per-class private constant would fix the pairing inside one file but would still leave several independent copies. I'd rather add a single MATISSE_CHOOSE in the existing cn.beldaria.familytree.constants.Constants class and reference it everywhere.

The value stays 1550, so launch and result handling behave exactly as before. Each affected activity needs the Constants import. TopicCommentInputActivity can keep its field but initialise it from the shared constant; it probably needs the import too, which still needs a check. Comments that quote the number should be reworded to refer to the request code instead. ImageBookCacheActivity also handles 217, and other activities may use their own codes, so I should confirm none of them collide with 1550. A test mostly needs to confirm that each activity's launch call and result check use the same constant, so picked images still arrive.